Several names in the charge screen activity say the wrong thing, which makes the RAM boost flow hard to follow. The field named boostAttempts is not a count of attempts: it is the number currently shown while the freed-memory counter animates up. availMemMbAfterBoost actually holds the pre-boost baseline on API 15 and below. A local named boostKb holds megabytes, and one named totalMemoryMb holds raw MemTotal text in kB. Give these names that match what they hold, across the activity and the counter classes that use the shared field, without changing what users see.

Right now boostRam and boostRamFromMeminfo both reset a field called boostAttempts to 0 and then start a ChargeScreenCounterTask. That task loops while the field is at or below its limit, posts a ChargeScreenCounterUiUpdater, sleeps 30 ms and increments the field. The updater captures the field's value when it is built and writes it into boostedRamText. So the field is the number being displayed as the count climbs toward the megabytes freed. Nothing about it counts attempts, and anyone who reads boostRam cold would guess wrongly about what the reset does.

The other names are just as misleading. availMemMbAfterBoost is filled by recordAvailMemory from mi.availMem, and the comment near the version check says it holds the baseline on API 15 and below. boostRamFromMeminfo then subtracts it from the current availableMegs. It is a before value used only on the legacy path, not an after value. In boostRam the local boostKb is cast from boostMb, which is computed from availMem divided by 1048576, so it is megabytes. In boostRamFromMeminfo the same name holds a megabyte difference. And totalMemoryMb is a string: the MemTotal line up to " kB", which is then parsed into totalMemoryKb. Each name points at the wrong unit or the wrong moment.

I will rename boostAttempts to freedMbShown, availMemMbAfterBoost to legacyAvailMemMb, both boostKb locals to gainMb, and totalMemoryMb to memTotalText. I am keeping the structure as it is. The split between initialAvailMemMb on API 16 and up and the legacy field on 15 and below is deliberate, and the comment asks that both version checks stay matched. Folding the two baselines into one field would be a behaviour change with its own risk, and that is not what is needed here. I am also not moving the counter state into the task objects, even though that would be tidier. The updaters read the field through the activity reference, and this work should stay a pure rename. I will update the comments that mention the old names, including the one that explains the API split.

Edge cases only matter in the sense that nothing may move. The gain checks stay at less than or equal to zero and still show the msg_boost alert. The counter still runs from 0 to the limit inclusive, so it ends one past the target, as the CounterTask doc says. The parse of the MemTotal line still drops whitespace after the colon, so a line like the 3825112 kB example still parses. Because the updater snapshots the value in its constructor, the shown number still lags the increment the same way it did before.

The field is public to the package, so every reader has to follow. ChargeScreenCounterTask and ChargeScreenCounterUiUpdater read it through chargeScreen. CounterTask and CounterUpdater read a field of the same name through their activity reference, so that owner needs the same rename, and I still need to check which class that is. Their doc comments mention the field too. After the rename I will search the project for any leftover use of the old names.

Since behaviour should not change, a test should pin down the current outputs. With a gain of zero or less, the alert shows and no counter starts. With a positive gain, the counter shows every value from 0 up to and including the gain, and the field ends at gain plus one. On the legacy path, the gain is the current available megabytes minus the value recordAvailMemory stored. A MemTotal line in the usual format parses to the same kB integer as before.